The subject list screen stays empty. A list request already sends its subjects in the DATA rows, but the request class drops them, so no subject reaches the list it is given. The rows should become subjects carrying their id, title, icon, type, web address, like count, read total and comment count. Callers that pass extra outputs should also get the response's BANNER entries and the folders that go with them, the same way other list screens show banners.

Right now `ListRequest.parseResponse` hands the DATA string to `parseKeywords` whenever the status is OK and the first output is a List. `parseKeywords` has an empty body, so nothing lands in the list. Nothing looks at a BANNER field either. The caller gets an OK status and an empty list, which explains the blank screen.

I'll fill in `parseKeywords` so it reads DATA as a JSON array of arrays. Each row becomes a `SubjectInfoNew`: id, title, icon, type, web address, likes, reads, comments, in that order. Entries that aren't arrays get skipped instead of throwing. Type falls back to 1, and icon and address go through `AppUrl.resolve`, which matches how the other new request classes handle URLs. The parameter is typed `List<SearchKeyword>`, but callers pass an untyped List, so I'll add through a raw cast rather than change the signature. Changing it could probably break subclasses or callers that override it. For banners, I won't write another parser. I'll reuse `AppInfoRequest.parseBanners` and call it only when the status is OK, a second List output exists, and BANNER is present. Sections come from the third output if that is a List, otherwise null. Whether the fixed arguments I pass (false, null, false, 0) fit this screen still needs a look at that method.

A test should cover a DATA array with a non-array entry mixed in (skipped), a row missing its type (type 1), relative icon URLs getting resolved, and banners filling outputs[1] only when BANNER exists, leaving outputs[2] alone unless it is a List.